The featured-banner loader takes a file path, and a non-empty path makes it read an arbitrary file from disk instead of the banners bundled in the app's assets. That second path is unwanted. The banners should always come from the bundled "featured/banners.txt" list, so their source never varies.

Right now LoadFeatureXML picks its input stream from the argument. An empty string opens "featured/banners.txt" from the context's assets, and anything else opens a FileInputStream on that path. The doc comment only covers the empty-string case. I want one source, so I'll always open the bundled asset and drop the FileInputStream import. I'm keeping the String parameter rather than removing it, because that way existing callers still compile. The parameter becomes unused, so the comment should just say it reads the bundled list.

Callers that pass a real path probably need a look, because after this they silently get the bundled list instead. The same cleanup is emptying out other unused pieces, such as the no-money and no-reaction animations. A test should confirm that any argument, empty or not, loads the asset's banners, and that parsing and the reset of mBanners, mFeatured and mCur stay the same.